On the Mine tab, the proxy-chat authorization entry does not follow the user's sex. The settings page shows it only to women, but the Mine tab does not apply that rule, so men can reach an entry that is not meant for them. The two places should agree, and tests should guard that rule.

MineFragment fills the Mine tab from the account. It sets things like the avatar-review badge and the real-person mark, but nothing decides whether llyIsAuthority is visible. The entry therefore keeps whatever visibility the layout gives it, whatever the user's sex. The settings page already limits proxy chat to women, so the Mine tab should mirror that. I'm setting llyIsAuthority to VISIBLE when account.sex == 2 and GONE otherwise. This goes in the same account-binding pass, right after the tevWtg line, so it refreshes along with the other per-account state. A separate observer or layout default would split the rule and could go stale when the account reloads.

In ProfileSettingsJobsTest, the female-profile test logs in with sex = 2, so it should assert the entry is VISIBLE before opening the profile editor. While there, I'm also waiting for photoRecyclerView to get children, so the photo strip is known to render. The male entry-point test logs in without a sex argument, which is probably the male default. It should assert GONE, with a message saying the entry is for women, so both sides of the condition are pinned.